The cross-app event model is described with different names depending on who builds it. The Nav/Comms bridge and the SOS intake each use their own field names for the same ideas: event id, revision, response code, target app, sender, team, timestamps, and the list of apps an event has passed through. The word "provenance" even means different things in each. Consumers such as the alert centre need one consistent shape for every cross-app event, so the same fields can be read whatever the source. The bridge should produce events in that shared vocabulary. Its behaviour should stay the same.

Right now the bridge fills the event with sourceEventRef, sourceEventRevision and contentRevision (both revisions take the same input value), and commandResponseCode. It sets provenance to a one-element list naming the relaying app (NAV or COMMS), while the incoming provenance goes into loopPreventionMarker. The SOS intake describes the same concepts another way: canonicalEventId, payloadRevision, targetApp, nodeRef, teamRef, capturedAtEpochMs and seenVia. There, provenance holds where the event came from, not the hop list. That clash is the real problem: "provenance" means relay hops in one producer and origin identity in the other.

I am settling on one vocabulary for the model. The identifier becomes eventId and the revision eventRevision. responseCode replaces commandResponseCode, and destinationApp replaces targetApp. The hop list becomes relayHistory. provenance is kept for origin data, which matches how the SOS intake already uses it. For the bridge, that means relayHistory = listOf(NAV) or listOf(COMMS), and provenance now holds input.provenance directly. I am not keeping old names as aliases or adding an adapter per producer. That would leave two meanings of provenance alive, and readers would still need to know which producer built an event. contentRevision duplicated eventRevision in the bridge, so it goes rather than being renamed. The SOS intake will set canonicalRevision itself, and the bridge leaves it unset; whether the model gives it a default still needs checking.

The behaviour must not move. Nav events still accept only command, waypoint and sos, and priority still comes from priorityForNav. Comms events still get an eventId of the form "comms:<type>:<objectId>". Their actionPayload holds open_channel_id only when conversationId is non-null. In both directions safePreview is dropped unless previewAllowed. The comments need updating too: the Nav comment should say the incoming provenance is kept while the relay history restarts. The KDoc should name eventId instead of sourceEventRef. Everything that reads the old field names, including loop-prevention checks that read loopPreventionMarker, has to move to provenance and relayHistory. Persisted or serialized forms probably need a look as well.

Tests should pin these points down:
- A Nav input yields destinationApp COMMS, with eventId, eventRevision and responseCode copied from the input.
- relayHistory is exactly [NAV], and provenance equals the input's provenance.
- A Comms input yields an eventId of "comms:message:42" for a message with object id 42.
- The Comms actionPayload is empty when conversationId is null.
- safePreview is null whenever previewAllowed is false.
- An unknown Nav event type still fails the require check.